The lite-account startup check still asks for the older device-ID type, while the rest of the startup sequence is moving to the shared device-profile object. It should accept that same profile, so the check can be wired up like its sibling tasks, with no behaviour change.

Today LiteUXModeCheckTask takes a DeviceIds as deviceInfo. It only uses it for isLiteAccountSupported(). It completes unless profileManager.isLiteUXMode() is true and the device lacks lite support, and in that case it fails sequencing. The newer pieces, such as the sequencer's AppSettingsTask and the lifecycle's ActivityFilter, take a DeviceProfile. Keeping this one task on DeviceIds would make whoever builds the sequence supply two device objects. I considered adapting between the types at the call site, but changing the constructor parameter type is cleaner. I keep the name deviceInfo so the body stays as it is.

DeviceProfile has to expose isLiteAccountSupported() with the same meaning, and I still need to confirm that. Every place that constructs LiteUXModeCheckTask also needs a look, so it passes the profile. DeviceIds is probably still used elsewhere, so I won't remove it. A test should pin down the matrix: a lite account on an unsupported device fails, and the other three combinations complete.